The wallpaper result type reports the extracted theme colors under a field called `action`. That name is misleading, because the value is a `ThemeState` of colors and not an action. Readers of the theming code get confused by it. The field should be named for what it holds, with no change in behavior.

When `WallpaperColorsReader` reports a result, `ThemingManager` stores the wallpaper id in preferences. It calls `applyTo(editor)` on the info's `ThemeState`, which is currently named `action`. It writes the dark background flag if that changed. Later it passes the same `ThemeState` to `setWallpaperInfo`. Calling it `action` suggests something to run, but it is the palette read from the wallpaper. Every call site then reads as if a command is being applied.

I'm renaming the constructor property on `WallpaperColorsReader.Info` to `colors` and updating both uses in `ThemingManager`. Keeping the old name with only a comment was the other option, but the field is the confusing part, so I'm renaming it. This is a rename only. The preference keys, the dark background and dark text comparisons, and the night mode refresh stay as they are. Other places that build or read `Info` by name still need a look, probably including tests and named arguments. A test should confirm that the preferences written and the value given to `setWallpaperInfo` match what they were before the rename.